Setting a wallpaper from the wallpaper detail screen gives misleading feedback when it fails. If setting the home-screen wallpaper throws, nothing is shown at all. If setting the lock-screen wallpaper fails, the user still sees the success message. Each action should show the success message only when the wallpaper was actually applied, and a clear failure message otherwise. Without that, users cannot tell whether their choice took effect. They either retry blindly or assume it worked when it did not.

Both permission callbacks check that `localPath` is not empty, decode the file with `BitmapFactory.decodeFile`, call the setter, and then show the success toast, all inside a try/catch that only prints the stack trace. On the home-screen path, an exception therefore skips the success toast but shows nothing in its place. On the lock-screen path the problem is deeper. `setLockWallPaper` wraps `wpm.setBitmap(bit, null, true, WallpaperManager.FLAG_LOCK)` in its own catch-all and swallows the error. Control always returns normally, so "设置锁屏壁纸成功" appears even when the call failed.

The caller needs to learn that the lock-screen call failed. I could make `setLockWallPaper` return a boolean, but that gives it a different failure style from the launcher path, which already reports failure through exceptions. Instead I keep the local catch so the stack trace is still printed, rethrow the exception, and declare `throws IOException`. The only checked exception the try body can raise is the `IOException` from `setBitmap`, so rethrowing the caught exception compiles with that clause. Both callbacks then show a matching failure toast in their catch blocks.

One edge case stays open: `decodeFile` returns null when the file cannot be decoded. Whether a null bitmap makes the setters throw still needs a look, so I won't promise a failure toast for that case. A test should force `setBitmap` to fail on the lock-screen path and check that the failure toast appears and the success toast does not. It should check the same for the home-screen path, and confirm that a working call still shows only the success message.